In the reminder screen's ad-display code, the fallback branch that shows a drink-result native ad uses the locals `nextAd2` and `nativeAd2`. These numbered names don't say what they hold, which makes the fallback path harder to follow. They should be renamed to descriptive names with no change in behaviour.

In this branch, which follows the Admob native loader path that returns early, the code asks `DrinkResultAdLoader` for its next ad. If it gets one, it inflates `layout_progress_ad`, pulls the `UnifiedNativeAd` out, fills the view with it, sets `adSourceTag` to "AdmobAdDrinkResult", and shows the view in the container. All of that stays as it is. The only problem is the names: `nextAd2` and `nativeAd2` read like leftovers that were numbered to avoid clashing with other locals, and they tell the reader nothing.

I'll rename them to `resultAd` and `nativeAd`. Before reusing `nativeAd`, I need to check that no variable with that name is already in scope in this method. An earlier branch may declare one, and Java rejects shadowing a local. The calls, tag and layout stay the same, so no tests need to change. A compile check plus confirming the drink-result ad still shows is enough.